The configured external contact sources have no shared storage. Other parts of the application cannot get hold of the list of sources or learn when one is added, changed or removed. Sources should be kept in the host database and be reachable through a common lookup, with change notifications. The plug-in accessor should also use the usual Eclipse name so callers stay consistent.

Today the plug-in's start method only builds a SyncSourceRegistry over the "sync" subdirectory of the home folder, so the known source types come from files there. Nothing publishes a store for the configured source instances. The static accessor is called getInstance, while callers such as ContactExporter still refer to SyncActivator.getDefault(). I rename the accessor to getDefault, fix the constructor comment that mentions it, and point those callers at SyncPlugin. During start I create a DbExtContactSourceStorage on "jdbc:derby:DB" and register it with StorageRegistry under a public constant, EXT_SOURCE_STORAGE. Other code, such as SyncUtils.getExtContactSourceStorage, can then find it by name without depending on the storage's implementation class.

I use registry lookup rather than a getter on the plug-in, so the public sync package does not reach into the internal storage class. The storage constructor creates and migrates the table. If that fails, it throws StorageException, which makes start fail, so a broken database becomes visible at startup. I still need to check whether stop should unregister the storage, and whether other getInstance callers remain. A test should check that, after start, StorageRegistry returns an IExternalContactSourceStorage for the constant, and that creating, updating or deleting a source notifies listeners.